In ViewAnimations, the show and hide animations name their translate pieces `in1` and `out1`. These names say nothing about what the animations do, which makes the code harder to read and maintain. Readers should be able to tell from the variable names that these are slide motions paired with the fades.

Each animation method builds an AnimationSet from two parts that run together for 500 ms. One is an AlphaAnimation held in `in` or `out`. The other is a TranslateAnimation held in `in1` or `out1`. For show, the translate starts 200 pixels above and slides down. For hide, it moves from rest to 200 pixels above. The numbered suffix only says "the second animation". A reader has to check the constructor arguments to learn that it is the vertical slide. I will rename them `slideIn` and `slideOut` so each name states its role next to the fade. I am leaving `in` and `out` alone, because they already pair naturally with the fade and that keeps the change small.

This is a rename of local variables only. Durations, offsets, the AnimationSet construction, the listeners and startAnimation all stay exactly as they are, and no callers are affected because the names never leave their methods. Each use inside both methods has to be updated so the code still compiles. Behaviour does not change, so no new test is needed beyond a successful build.